Several classes return the Kotlin unit value through an unclear alias, z3.n_2.a, instead of kotlin.Unit.INSTANCE. UnityAdsCacheCleaner and many Compose lambdas do this. The code should refer to the standard Kotlin Unit value everywhere, so readers know what is returned and the code does not depend on an unclear holder.

UnityAdsCacheCleaner's coroutine body deletes the "UnityAdsCache" folder under the external cache dir when that dir isn't null. It then returns z3.n_2.a, and its l method passes z3.n_2.a into w. Elsewhere that same value is assigned to kotlin.Unit variables, so it is the unit singleton reached through a name that says nothing. I'll replace both uses with kotlin.Unit.INSTANCE. Behaviour stays the same because it is the same object, and the null check and deletion stay as they are.

The same alias appears in many lambda classes: d(), l(), k(), q() and invoke() bodies, and local kotlin.Unit variables. Those need the same replacement so the pattern is consistent, and I still need to search the rest of the project for remaining references. I won't redefine the alias to point at kotlin.Unit, because that would leave the unclear name in place. A test should check that cache cleanup still runs and completes with Unit, and that the lambdas still return Unit.